The first-sync migration writes cards and groups in two separate transactions. If it fails partway, for example in the groups step, the card sync records are already committed. The flag stays unset, so the next launch runs the migration again and duplicates the card records. The migration should be all-or-nothing: either both cards and groups are migrated together or neither is. That way a retry after a failure starts from a clean state.

Right now makeFirstSync checks MIGRATION_TO_SYNC_DONE and opens the default Realm. It then calls syncCards and syncGroups, and each one does its own beginTransaction and commitTransaction around its query, loop and copyToRealm. The doc comment already promises a rerun on failure because the flag is written only after both transactions commit. But the cards transaction has committed by the time syncGroups runs. If anything throws in syncGroups, the copied card sync objects stay in the database, and the rerun copies them a second time. The cause is the split into two commits, not the flag ordering.

I'll wrap both calls in a single realm.executeTransaction, pass the transaction's Realm into each helper, and strip the begin and commit calls from the helpers. I'm using executeTransaction rather than an outer beginTransaction/commitTransaction because it cancels the transaction when the body throws, so a failure leaves no half-open write. Realm doesn't allow nested transactions, so keeping begin/commit in the helpers inside an outer transaction isn't an option. The helpers now assume a caller-owned transaction, and any other callers of them probably need a check. The flag write stays after the transaction and close, and I'll update the doc comment to say that both commit together. A test should force syncGroups to throw and then check that no card sync records exist and that the flag is unset. It should also check that a successful run writes each record exactly once.